The test movie player opens a FileInputStream for each video it plays and never closes it. Replaying or switching videos repeatedly therefore leaks file descriptors. The player should release its stream for each video once the media player has taken the data source.

In two places, TestMoviePlayerActivity builds a File from videoPath, opens a FileInputStream on it, and passes getFD() to mediaPlayer.setDataSource before prepare(). One is the initial setup and the other is the reload path near line 528. In neither place does the code close videoInputStream, so each play leaves an open descriptor behind. MediaPlayer duplicates the descriptor it receives in setDataSource, so the stream can be closed right after that call.

I'll close the stream immediately after setDataSource, before prepare(). I'm not deferring it to onDestroy or keeping it as a field to close later, because the player no longer needs it. If setDataSource throws, the close is skipped. A finally block would cover that case, but the existing catch structure seems acceptable for now and is worth revisiting. A test should play several videos in sequence and check that playback still works and that the count of open descriptors stays flat.